Two Robolectric test classes, IntegrationsTest and TriviaTest, each keep their own private copy of a helper. It collects the URLs last loaded by the activity's shown web views. The copies should become one shared test utility, so both tests check web page loads the same way and fixes land once.

Right now IntegrationsTest and TriviaTest each have a private static `loaded(Activity)`. It walks `AppStart.views(AppStart.layout(activity), ...)` with a predicate that keeps only `WebView`s that are `isShown()`. For each one it adds `shadowOf(webView).getLastLoadedUrl()` to a list. The two bodies are the same. The helper is built from AppStart calls plus Robolectric's `shadowOf`, so the natural place for one shared copy is AppStart itself, next to `views`, `layout` and `texts`. I'll add a public static `loadedPages(Activity)` there and keep the same predicate and ordering, so existing assertions still hold.

After that, both tests call `AppStart.loadedPages`. Their private copies go, along with imports that are no longer used: WebView in both, and ArrayList in TriviaTest. AppStart needs the `WebView` import. It probably already has `shadowOf`, `ArrayList` and `List`, but I should confirm. Views that are hidden are still skipped on purpose. A web view that has loaded nothing would add a null entry, same as today. The existing `assertEquals(List.of(...))` checks already pin down this behaviour.